The sleep questionnaire screen starts with every question already showing an answer state instead of being unanswered, so the "every question answered" rule that gates submit cannot work as intended, and the gender index sent on submit may reflect a default rather than the user's choice. The screen also builds its question list through helper classes of unclear purpose that the neighbouring sleep and blood-sugar code no longer relies on. Questions should start unanswered, the lists should come from the standard Kotlin collection helpers, and back and submit should leave the screen through the router as the rest of the app does.

Today the questions field is built with jkxtNFE0.jkxtwqRzR for the outer list and jkxtNFE0.jkxtx2W7t for each option list. What those helpers do is unclear from their names; by usage they are probably an immutable list builder and a mutable list builder. Each JkxtSleepProjectEntity is created with six arguments: the title, the options, 0, 0, and then 12 and null. The trailing 12 and null look like a default-argument bitmask and marker, so the two 0 values are probably not the intended initial state at all but placeholders that the constructor replaces with its defaults.

The need is twofold. First, the comment on the submit lambda says the first question's index is never -1 there because the button is enabled only after every question is answered. That reasoning relies on -1 meaning "no answer yet". Starting the entities from 0 (or from whatever the defaults resolve to) risks every question reading as answered at first, which would let submit go through before the user touches anything and forward "sexIndex" for the first option. Second, the other sleep and blood-sugar classes are moving from the jkxtgc1 helpers to kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, LazyKt and so on, and this file should follow so it no longer imports that package.

So I will build the outer list with CollectionsKt.listOf and each option list with CollectionsKt.mutableListOf, keeping the options mutable as before since the adapter may rely on that. I will call the four-argument entity constructor with -1 and -1 directly, rather than going through the default-mask form, so the unanswered state is explicit in this file instead of hidden in a default. I want to confirm that JkxtSleepProjectEntity has a public four-argument constructor and that -1 is the sentinel checkAnswers and the adapter use for "not selected"; the submit comment strongly suggests it, but the second field's meaning still needs a look.

I also keep the question order untouched. The comment on the questions field says the gender question must stay first because submit reads position 0, and each option list's order defines the recorded indices, so reordering any option string would silently change what is stored.

Alongside the imports, the navigation calls move from getRouter().finish() to getRouter().back() in both the back-click lambda and the submit lambda, and the adapter is fed through setList instead of setData. I need to check that the router and adapter types expose back and setList with the same meaning: back should pop this fragment the same way finish did, and setList should replace the adapter's data and refresh it. The order in which the callback is attached before the data stays as it is, so early selections still reach checkAnswers.

A test should pin down that on first display no question counts as answered and the submit button is disabled; that selecting an option in every question enables it; that submit forwards the gender question's chosen index under "sexIndex" and that it is never -1 at that point; and that both the back button and submit return to the previous screen. Selecting and then changing an answer is an edge case worth covering so the stored index follows the last choice.